The repository types this dependency-injection module refers to now live under different packages and names, so the module no longer lines up with the rest of the data layer. The payment repository still needs to be built from its cache and remote sources, and the object graph needs to resolve and compile again.

Right now the provider inside DataStoreModule takes a CacheDataSource and a RemoteDataSource from app.repo. It returns a PaymentRepository from app.domain.repository, built as app.data.PaymentRepositoryImpl with the cache first and the remote second. Those types have moved: the implementation now sits in app.payment3, its inputs are ReceiptSource and ReceiptRepository in app.data.contract, and the exposed interface is SearchRepository in app.search2. The package names are unclear to me, but the provider has to match them. I keep the @Provides function instead of switching to @Binds, because the constructor takes two arguments and the comment about combining both sources still holds. I keep the parameter names cacheDataSource and remoteDataSource as they are.

I still need to check a few things. The relocated PaymentRepositoryImpl must implement SearchRepository and accept ReceiptSource followed by ReceiptRepository, so the cache-then-remote order is kept. Bindings for both inputs must exist somewhere in the graph. Anything that still injects the old PaymentRepository probably needs to ask for SearchRepository instead. A test should build the graph and confirm that the injected SearchRepository is a PaymentRepositoryImpl wired with the cache source and the remote source in the right positions.